Several parts of the app expect a `RoomInfo` to carry more than it does today. They read a room's name, room code, room number, room type, group, icon, display mode, and its device, light and scene counts. None of these values exist on the message, so that code cannot build against it, and the values cannot travel through serialization. Please give `RoomInfo` these members with public getters and the usual zero or empty defaults. They must survive a write-then-parse round trip, and existing fields and their encoding must stay unchanged.

Right now `RoomInfo` is a hand-shaped `MessageNano` that tracks presence with `bitField0`. Field 1 is `roomId`, and the highest field number I can confirm is 14 for `version`. `computeSerializedSize` starts from `super.computeSerializedSize()` and adds each set field. `writeTo` writes the known fields and then calls `super.writeTo`. `mergeFrom` loops on `readTag()` and dispatches through a switch where tag 0 returns. Code elsewhere expects ten more members: `deviceCount`, `displayMode`, `groupId`, `iconId`, `lightCount`, `name`, `roomCode`, `roomNo`, `roomType` and `sceneCount`. The message has nowhere to hold any of them.

One option is to weave each new value into the existing machinery: a new bit in `bitField0`, a new case in the big switch, and new branches in the size and write paths. That touches many places in a dense method, and I would have to pick free field numbers between existing ones. The sibling messages `AddRoomResponse`, `ModifyRoomResponse` and `RoomInfoChangedNotification` get the same kind of additions. So I want one small, repeatable shape. I'll put public fields with getters in a block at the end of the class, plus three private helpers: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. Each existing method gets a single hook: the size adds `addedFieldsSize()`, `writeTo` calls `writeAddedFields` just before `super.writeTo`, and `mergeFrom` offers each tag to `mergeAddedField` before its own switch.

For numbering I'll start at 901 and go in alphabetical order to 910. That is far above 14, so the new numbers cannot collide with any current field. Field numbers are per message, so reusing 901 onward in the sibling messages is fine. The nine ints are varint (wire type 0) and `name` is length-delimited (wire type 2). The raw tags are therefore 901·8 = 7208 up through 7280, except `name` at 906, which becomes 7250. I must get those constants exactly right, because a wrong one silently drops the value into the unknown-field path.

There are no has-bits for these members. A field is written only when it is non-zero, or for `name` when it is non-null and non-empty. So a value explicitly set to zero cannot be told apart from an unset one, and a parsed message reports the default either way. That is acceptable for counts, codes and a display name. A null `name` is skipped rather than throwing. `mergeAddedField` returns false for every other tag, tag 0 included, so the existing termination and unknown-field handling keep working. Tags 7208 to 7280 are consumed before the switch, so they never land in the retained unknown fields. That matters: if they did land there, they would be written a second time on re-serialization.

Write order matters a little. The new fields go after the known ones and before whatever the superclass appends. `computeSerializedSize` must count exactly what `writeTo` emits, or the buffer will be sized wrongly. Keeping the write conditions and the size conditions identical, field by field, is the key check. The peer on the other end also has to agree on numbers 901 to 910 for these values to mean anything across the wire. That pairing still needs a look.

A test should set each of the ten members to a non-default value, serialize, and parse with `parseFrom`. Every getter should return the same value, and existing fields such as `roomId` and `version` should still round-trip. It should check that `computeSerializedSize` equals the real byte count, both with all new fields set and with none. With defaults only, the encoding should match what the message produced before. It should also check that an empty `name` adds no bytes, and that re-serializing a parsed message does not duplicate the new fields.